Every presenter in the day-rent module writes its own anonymous network callback. Each one repeats the same forwarding of network errors to showNetError and of expired tokens to onTokenExpired, next to the one success handler that actually differs. I want that shared error and token handling in one place. Presenters should then only describe what they do with loaded data, so they are shorter and behave the same way.

Today EveryTypeCarPresenter passes a DataSource.Callback<RspModel<List<DayCarModelPriceBean>>> to the request. It implements three methods. onDataLoadeSucceedCallback hands the data to getView().onDataLoaded. onDataNetAvailable forwards the string resource to showNetError. onDataTokenLoseEfficacy forwards the message to onTokenExpired. Each of these is guarded by a null check on getView(). DayOrderListPresenter, SelectCarPresenter and TakeCarPointPresenter repeat the last two bodies exactly.

I am switching this presenter to ViewCallback<List<DayCarModelPriceBean>>, a callback that BasePresenter provides and that already handles the net-error and token-expired cases with the same null guard. Only the success override stays here. I take the payload type as the generic parameter and let ViewCallback wrap it in RspModel, so the onDataLoadeSucceedCallback signature is unchanged. The DataSource import is no longer needed. I still need to confirm that ViewCallback's defaults call showNetError and onTokenExpired only when getView() is non-null, as the old code did. A test should check that a network failure and a lost token still reach the view, and that a detached view causes no crash.